When a pooled connection's broker connection is really closed, it keeps its slot in the pool. That happens through realCloseConnection, the close or abort overloads that take arguments, or a connection lost under a callback. Active counts only grow, and the pool can eventually run out of slots. Each of these paths should free the connection's place so the pool stays usable.

Today realCloseConnection unwraps a PooledConnection and closes the raw connection, and nothing else happens. The abort overloads and the close overloads that take arguments act on the raw connection the same way and never hand the wrapper back. The pool still counts every such wrapper as borrowed, so getNumActive never drops for it. Returning the wrapper through the plain close() would be wrong, because the raw connection is dead. So I want each of these paths to invalidate the wrapper in the pool once. That needs a guard, since abort followed by close, or realCloseConnection on an already invalidated wrapper, must not invalidate twice. destroyObject will probably fail on the already-closed connection, so exceptions from invalidation get swallowed. RabbitMqTemplate should also invalidate a connection it finds closed after the callback.

The existing tests in this file use realCloseConnection to simulate a connection that dropped while still borrowed, and then call close() on it. Once realCloseConnection frees the slot, that no longer fits what those tests are checking. Those spots should close the raw connection through getConnection() instead. The new assertions should check that getNumActive is 0 after realCloseConnection, after close(1000), and after abort().